Each data type's createProcess declares a different return type: Processor, ProcessStep, ProcessBase or Process. Callers of DataType therefore get a loosely typed or inconsistent result. Every settings class should return one common processor type. The Illumina probe settings should build the matching sample-profile processor.

Right now IlluminaProbeSettings overrides createProcess with a return type of Processor and builds an IlluminaProbeProcess. Before that process is returned, it is given the signal column read from SIGNAL_COLUMN_KEY. The other settings classes are just as mixed. BaseSettings and the DataType interface declare ProcessStep. AffymetrixChpSettings returns ProcessBase. The channel settings return Process. Because of this spread, the shared abstraction says little about what callers actually receive. I am settling on SampleProcessor as the single return type and changing DataType, BaseSettings and every override to match, rather than keeping covariant overrides on top of unrelated bases.

For this class, the import and return type change to SampleProcessor and the object built becomes SampleProfileProcess. The setSignalColumn call stays the same, so the new class must accept it. Methylation moves to MethylationProcessor in the same way. Callers that cast the result to the older types probably need a look. A test should confirm that createProcess returns a SampleProcessor whose signal column equals the configured value.